The line chart fragment has two problems. It can't be recreated by the system after a state loss because it has no public no-argument constructor. Also, when a user taps a point, the selected values include series that have no data, even though those series aren't drawn as lines. Recreation should work, and only the drawn series should be reported on selection.

Right now LineChartFragmentV4 has only a private constructor that takes a ChartListDataModelV4. Without a public no-argument constructor, the framework can't re-instantiate the fragment after process death or a state loss. I'll add a public empty constructor so recreation doesn't crash. The model still goes through the private constructor, not arguments, so a recreated fragment won't have it, and the comment should say that instead of claiming no constructor exists. Callers keep using the newInstance methods. Whatever reads chartListDataModel in a recreated instance probably still needs a null check.

In the value-selected handler, the loop over getChartData() collects every series where isShow() is true. That list is meant to match the lines that are drawn, but a series with no values draws nothing yet still gets included. I'll also skip series where isChartDataListEmpty() is true, and update the comment to match. A test should check that a series that is shown but empty is left out of showChartData, that hidden series stay excluded, and that the fragment can be built with the no-arg constructor.